The Robolectric tests for the menu activity and the game activity still cast every result of findViewById to the view type they need, for example (Spinner), (LinearLayout) and (SopaView). These casts are redundant because findViewById already returns the type the variable or return value expects. They add noise and may trigger redundant-cast warnings in the IDE or lint. I want these test files cleaned up so that the view lookups read plainly, without changing what any test checks or how it behaves.

In RandomsopaActivityTest, each test fetches views by id and casts them explicitly. startShowsTheMenuWithDefaultSelections casts spinnerGridsizes and spinnerWordDensity to Spinner. The store-and-restore tests do the same on the result of arranca(), and the layout test casts LinearLayout01 to LinearLayout before checking that its first child is an AdView. The helper in ActivitySopaTest returns (SopaView) activity.findViewById(R.id.surfaceView1). These casts date from when findViewById returned a plain View. With the generic signature in current SDKs, which this project probably compiles against, the type is inferred from the target, so the casts do nothing.

My fix is to drop the casts and let inference supply the type. Each assignment already declares a concrete type, Spinner or LinearLayout, and the helper's return type is SopaView, so inference has a target everywhere. I could instead keep the variables as View and cast at the point of use, but that would be worse. I am not switching to view binding either, because it would mean build changes for a test-only tidy-up.

One case to watch is vista in the layout test. It is declared as View and is checked with instanceof SopaView. That check needs to stay exactly as it is, with no cast added, because the test is meant to prove the runtime type. The same goes for banda.getChildAt(0) instanceof AdView. Since the casts were only checked at runtime, removing them leaves the runtime the same. A wrong id would still show up as a ClassCastException at the assignment, because the compiler inserts the same cast implicitly.

The tests themselves are the check, and nothing new needs to be asserted. The spinner counts and labels, the stored gridsize and wordsdensity preferences, the restored selection, and the non-zero SopaView size should all behave as they did. The main things to confirm are that the project still compiles and the suites still pass. I also want to look for other leftover casts on findViewById in the test sources, so the style ends up consistent.